The dialpad reports number edits and the long press on 1 (voicemail) through a listener whose names suggest audio streaming. The number edit arrives as onStreamStarted with an unnamed int, and the voicemail request arrives as onStop. This misleads anyone writing or reading a listener; the voicemail handler even carries a wrong comment. The dialpad callbacks should be named for what they actually report.

Today Dialpad holds a StreamListener. After every text edit it calls onStreamStarted(number, kind), where kind is 0 when exactly one digit was appended to the previous number and 1 otherwise. A long press on 1 with an empty number calls onStop. In this class, DigitInputListener sends a DTMF tone only when the int is 0, taking the last character of the string. The parameters are named in and i, so the check on i == 0 reads as an arbitrary stream value and not as "a digit was appended". The empty onStop gives no hint that it is the voicemail hook.

I'll introduce a dialpad-specific interface with onNumberChanged(number, kind) and onVoicemailRequested. I'll switch Dialpad, DialerInputListener and this class over to it, and rename the parameters and comments to match. A kind enum would be clearer still, but I'll keep the int for now to limit the scope.

Behaviour must stay the same. A test should check that appending a digit sends only that final digit as DTMF. It should check that deletions or pastes (kind 1) send nothing, and that the long press still reaches the voicemail path. Other users of StreamListener probably need a check before it can be dropped.